SwitchInvoker reaches into internals of the bundled reflection library that are fragile. Selector 3 relies on a class-id constant on JvmBuiltInClassDescriptorFactory. Selectors 11 and 12 read the lazy delegate behind a LazyJavaResolverContext property and cast it by hand. These details can move or vanish between library versions and then break dispatch. I want these selectors to depend only on stable entry points. Selector 3 must still return the factory's Cloneable interface descriptor, and 11 and 12 must still merge the default type qualifiers as before.

Selector 3 casts its target to JvmBuiltInClassDescriptorFactory and calls createClass with the factory's CLONEABLE_CLASS_ID. Selectors 11 and 12 take a LazyJavaResolverContext, read delegateForDefaultTypeQualifiers, cast it to Lazy, force value, and cast the result to JavaTypeQualifiersByElementType. Only then do they pass it with the annotations to extractAndMergeDefaultQualifiers. Both paths depend on how the library lays out its internals: a companion constant and an internal delegate property. I think either one can change name or visibility across versions, so I want to drop that dependency.

For Cloneable I build the id myself with ClassId.topLevel over StandardNames.FqNames.cloneable.toSafe(). That is the same fully qualified name the constant probably wraps, so createClass should get an equal ClassId. It needs imports for StandardNames and ClassId. For the qualifiers I call the defaultTypeQualifiers getter on the context. The getter already forces the lazy value and returns the cached result on later reads, so the existing comment still holds and the manual casts go away. I considered keeping the delegate access behind a fallback, but that keeps the same fragile dependency for no gain. The JavaTypeQualifiersByElementType import may become unused once the cast is gone, and I should check that.

The test builds a real JvmBuiltInClassDescriptorFactory. It uses a LockBasedStorageManager, the module taken from String's descriptor, and a lambda that returns String's containing declaration. It then invokes SwitchInvoker with selector 3 and asserts that the result is a ClassDescriptor named Cloneable with kind INTERFACE. That checks the rebuilt ClassId is one the factory accepts. Selectors 11 and 12 have no test here, and I may want one for them.